Analytics currently sends the literal string "android_id" as the device id in daily counts. It also uses the hash of that same string to decide event sampling, so every install reports as one device and gets the same sampling decision. We want the real ANDROID_ID of the device to be reported and to drive sampling, so that counts can be told apart per device and sampling is spread across devices. The Robolectric tests need a known device id so they can check what is sent.

NorratiaAnalytics hardcodes "android_id" both for sampleHash and as the id passed to CountsUploadTask. It will instead read Settings.Secure.ANDROID_ID through Norratia.getContext() when the instance is built. Under Robolectric that setting is probably unset by default, so getString would likely return null and deviceId.hashCode() would throw. The test device helper therefore has to supply an id before Norratia.start, and before anything creates the analytics singleton.

I'll put that in TestDevice, which already describes the simulated device. setUp will write a fixed public ANDROID_ID, "9f3c2a71b0d4e856", into the application's content resolver through Settings.Secure.putString. AnalyticsTest can then assert that exact value as device_id. A package-visible setAndroidId lets a test swap in another id. I'll keep it a small helper in TestDevice rather than have each test call putString, so the resolver detail stays in one place. The class comment should mention the id as part of the device.

Because the id is read only when the instance is built, a test that changes it must also clear the static "instance" field, or the old hash stays cached. AnalyticsTest, WebActivityTest and PlayerActivityTest each call TestDevice.setUp() before Norratia.start, since any of them may build the analytics instance. One new test sets an id whose hash is a multiple of 10 and sets the UI-actions rate to 10. It should pin two things: the event is sampled with Sample Rate 10, and the counts carry that id. That shows the id really drives both sampling and reporting.